The card drivers check for the ISO 7816 success status by comparing against the bare literal 0x9000 in dozens of places. This covers the JCOP 2.3.1 BEA driver's issuer detection, sub-directory and file selection, PIN retry-counter checks, sign-counter updates, decrypt unpadding and the sign-with-reverify flow, and the same pattern appears in the sibling drivers. The repeated magic number is hard to search for and easy to mistype. It also hides what is being tested. Every success check should use one shared, clearly named value, and card behaviour must stay exactly as it is.

Today JCOP231BNotkBea compares status words against the literal 0x9000 wherever it needs to know whether an APDU succeeded. The issuer lookup does a dummy select of AID_BEA and sets ISSUER_CONSTANT only when the status is 0x9000. The select sub-directory and select file paths throw a ResponseCodeException on anything else. The PIN status check treats a non-0x9000 status of the form 0x63Cx as a retry count. The sign path calls increaseAndCheckSignCounter only after a 0x9000 result. Decrypt strips the padding only on 0x9000. The sign-hash flow returns early when the security environment install or the password verification does not yield 0x9000.

Nothing is functionally broken. The problem is that the same success code is spelled out over and over, here and in JCOP211BNotkBea, CardOS50, StarCOS35 and further drivers. A named constant says what the check means, and it lets a reader find every success check with a single search. I want to use NO_ERROR. These classes all sit under GovCS, so that is probably where it should live or already lives, visible to every driver. I still need to confirm where it is declared, and whether JCOP231 or GovCS already has it before I add anything.

I could also give names to 0x6983 and 0x63C0. For now I am leaving them as literals, because those checks come with comments that explain them. Keeping this change to the success code makes it purely mechanical and easy to review across many files. For the same reason I am not building a helper such as isSuccess(). Most sites are plain equality checks. A few compare the return of sw() and others compare getResultCode(), and a helper would change the shape of those conditions for little gain. The comments that mention 0x9000 can stay, since they describe the protocol value itself.

The one edge case that really matters is the type and value of the constant. sw() and getResultCode() are compared as ints. If NO_ERROR were declared as a short, 0x9000 would overflow to a negative number and every success check would quietly fail. Issuer detection would then return null, selects would throw, and signatures would never advance the counter. So the constant has to be an int equal to 0x9000, a compile-time final, so that the comparisons behave exactly as the literals did. I also need to check that no subclass or interface in the hierarchy already defines a NO_ERROR with a different meaning, which would shadow the intended one.

Beyond this file, the same substitution has to go into the sibling drivers so that the code base is consistent. In JCOP211BNotkBea that includes the else-if branch that does nothing on success. In CardOS50 and StarCOS35 it also covers the decrypt checks that throw on failure. I will search the project for any remaining 0x9000 comparisons and convert them too. Comments and log messages are left alone.

Tests should show that behaviour is unchanged. A select returning 0x9000 must still set ISSUER_CONSTANT, and any other status must leave the issuer null. A select of a file or sub-directory with a status other than 0x9000 must still throw ResponseCodeException carrying that status. A PIN status of 0x63C3 must give 3, 0x63C0 must raise RetryCounterExpiredException, and 0x9000 must not be read as a retry count. The sign counter must advance only after a successful signature. Decrypt must unpad only on success and otherwise pass the result through as it is. Finally, a small assertion that NO_ERROR equals 0x9000 as an int would guard against the sign-extension mistake.